Several screens refer to named resources through the StringIds holder, for example StringIds.dialogTheme in the base dialog fragment and StringIds.buttonDialogTheme in the button dialog fragment. StringIds offers only numbered fields with hard-coded values, so these references do not resolve and the client does not build. I want StringIds to expose the style and string resources the client asks for, under their resource names. Each value should always match the generated resource id, so dialogs, bottom sheets, labels and titles get the intended theme or text even after resources are regenerated.

Today StringIds holds only fields such as ID_7F14028F through ID_7F140291, each set to a fixed integer literal. Callers have moved to named lookups. BaseDialogFragment builds its dialog with StringIds.dialogTheme, and ButtonDialogFragment uses StringIds.buttonDialogTheme. Other code probably refers to more names, such as labels, sport titles and text styles. None of these names exist on the class, so the build fails at every such call site.

I will add one public static int per name and set each field to the R value of the same name: R.style for themes and text styles, R.string for labels and titles. I reference R rather than copy more literals because literals go stale whenever resource ids are renumbered, and pointing at R keeps each field in step with the build. Switching every caller to R.style or R.string directly would also work, but the code already goes through holder classes, and the sibling holders (StyleIds, Styles, ResourceIds, ResourceIdsTertiary) are getting the same kind of named fields. Keeping StringIds as the entry point means no call sites need to change. The class name covers styles as well as strings. That is odd, but renaming it would touch every caller. The fields stay non-final like the existing ones, which also avoids assuming the R values are compile-time constants. dialogTheme also appears in StyleIds and Styles. The duplicates are harmless because they all read the same R entry.

Every name must really exist in the project's resources, or R will not compile. I still need to check the style and string XML for each entry, including the case variants BottomSheetDialogTheme and bottomSheetDialogTheme. A test should assert that each StringIds field equals its R counterpart, and that the dialog fragments create their dialogs with the expected theme ids.